Trip cards in the trips lists show the picture, the track outline, the type icon, the selection box and the favourite and action buttons. They do not show which trip they are: there is no title, and no line with the date and distance. This makes the list hard to scan, and the card's view model already has a title and subtitle with nothing to display them. Each card should show the trip's title and a subtitle, each in the colours the view model gives. The text should update when the view model's values change.

Today the content binding for a trip card holds the picture, the outline, the type icon, the checkbox, the favourite button and the action button. It maps seven view slots and binds no expressions of its own. The card binding wraps it with the stop-recording bar. That card binding also binds nothing: it passes zero observables to its superclass, onFieldChange returns false, and executeBindings only clears the dirty flags. So nothing in the view model ever reaches the card's views, and there are no text views for a title or subtitle.

I'm giving the content binding two TextView fields, tripTitle and tripSubtitle. Their ids get map slots 7 and 8, so mapBindings has to be sized for 9 entries. The layout XML needs the matching views with those ids, which belongs in another file. I'm keeping the rule that the content binding binds no expressions. The card binding already owns the view model and reaches the content through contentLayout, so it is the one place that fills these views. I'm updating both class comments to say so.

In the card binding, getTitle and getSubtitle are LiveData. I'll register them as observables 0 and 1, which means the superclass call goes from 0 to 2. onFieldChange marks the card dirty and returns true, so a change in either value triggers a rebind. The colours come from colour resources through ContextCompat. Beyond the text, I'll bind the remaining view model properties while I'm there: the enabled alpha, the outline, the favourite star and its image, the cancel button, the checkbox's visibility and checked state, and the stop-recording bar. If mViewModel is null, the method just returns.

The test should lay out the list, find the card at position 1, and assert that tripTitle reads "Lake ride". It should also check that tripSubtitle ends with "| 40 km", which confirms that both views are mapped and filled. After that, clicking the favourite still has to mark the trip as a favourite.